The unit equipment buy popup still depends on the older NumberUtil and PopupManager helpers. The other store and dialog views now format numbers and show popups through one common set of utilities. This popup should do the same, so that prices look alike across screens and popups open the same way.

UnitEqpBuyView formats its price with NumberUtil.formatPrice and shows itself through PopupManager.show at the end of the method that sets data and isSelf. The neighbouring views (EquipmentBuyView, EquipmentBuyView2, VaultDialogView) are moving to FormatUtils.formatGrouped for amounts and ViewUtils.addToWindow for showing popups, and PopupManager's import is being dropped elsewhere as well. If this view keeps the old calls, it stays tied to helpers that are being phased out, and its price may be grouped differently from the rest of the store.

I swap the two imports and the two call sites. I keep refresh before the show call, so the popup never opens with stale data. The owned-count text and the price-type icon logic stay as they are. A test should check two things: that a large price renders with the same grouping as in EquipmentBuyView, and that setting data attaches the view to the window. I still need to check whether other callers of NumberUtil or PopupManager remain before those classes go.